The test for the module zig-zag path reaches into ZigZagLayout's internal column arithmetic by calling childLeft directly. That method should not be part of the layout's public surface. The test should instead check what a user sees: the second bubble sits right of and below the first.

Right now ModuleScreensTest asserts that childLeft(0, 1000) minus the left padding is zero. That only holds because childLeft is public. It pins one internal formula: padding plus a fraction of the spare room taken from COLUMNS. I want childLeft to be private to ZigZagLayout, since nothing outside the layout should compute positions itself. Once it is private, that assertion no longer compiles, so the test has to change with it.

Keeping the method public just for testing would leave the leak in place, so I'll check the laid-out children instead. The second child's getLeft should be greater than the first's, and so should its getTop. That captures the zig-zag stepping right and down, whatever the exact column fractions are. It depends on the activity having gone through layout with a real width. If the width were zero, room would clamp to zero and the lefts would be equal, so the strict comparison also guards against that. I should probably look for any other callers of childLeft before making it private.